The report row view, ItemReportInfoView, reaches its scale bar through Kotlin synthetic view imports. That keeps it from building alongside the rest of the report screen, so the report list can't bind item_report_info rows. The row needs to look up its scale image itself, so it compiles and the bar keeps scaling to the task's share.

Right now ItemReportInfoView uses scaleImageView through the kotlinx.android.synthetic import for view_item_report_info. Its init block inflates that layout into itself, so the view exists as a child once construction ends. The only thing tying the class to the synthetic plugin is that one import. Since the binding mapper is about to build ItemReportInfoBinding over this view for item_report_info rows, the class has to compile on its own. The simplest fix is a private scaleImageView property with a getter that calls findViewById(R.id.scaleImageView). That keeps every existing use of the name unchanged.

I use a getter rather than a lateinit or a value cached in init. Unlike synthetic views, which cache the view after the first lookup, this looks the view up on each access, and a read before inflation fails at the !! rather than returning a view. The !! fails loudly if the id is ever missing from the layout. A test should inflate the row, set totalCount and taskCount, and check that the scale image is found and sized to the task's share.